If the user leaves a screen while its network request is still in flight, the app can crash when the reply arrives. The callback then touches the fragment's activity, context or views after the fragment is detached. A late reply should close the loading dialog and do nothing more.

In ScheduleFragment, the Retrofit callback for GetUserSchedulesResponse starts processing as soon as onResponse fires. It branches on response.code() and then probably updates views and adapters. onFailure dismisses mProgressDialog and then shows a Toast with getActivity(). If the fragment has been detached by then, getActivity() is probably null and the view work would fail. The request itself is never cancelled when the user navigates away.

I check isAdded() at the top of each callback. When the fragment is gone, I still dismiss the dialog, so it can't leak or stay stuck, and then return. In onResponse the dismissal currently seems to happen further down in the branches, so the early exit has to call Helping.dismissProgressDialog itself. I prefer this to cancelling calls in onDestroyView because it is small and can be applied the same way in every callback. The same guard goes into the Notification, Questionnaire, Vitals and AddPerson fragments. A test should detach the fragment before the reply and failure arrive, and assert that nothing crashes, the dialog is dismissed and no Toast appears.